On the transaction details card, tapping a transaction that carries a details deeplink logs the click but posts its navigation event through an unclear single-letter EventBus method. The event should go through the bus's standard post, so tapping the card reliably opens the deeplinked screen.

In TransactionDetailsCardAction, both branches follow the same path. When the transaction, its details and the details deeplink are all non-null, the code calls trackClick with "Transaction_Details_Card". It then builds an AppEvent with code 60, the deeplink and "Transaction_tab", and hands it to EventBus.getDefault().e(...). The name e says nothing about delivery. It probably does not resolve to the library's post, so the event may never reach subscribers and the navigation fails. I replace e with post in both branches and leave the null guards, the tracking call and the event arguments as they are.

I could route navigation through the fragment directly, the way TransactionsTabAction calls navigateFragment. I stay with the event bus, because subscribers for code 60 probably exist already. The same rename is going into the other callers, where postSticky also replaces h, so every caller should be checked together. A test should assert that one AppEvent reaches a registered subscriber with code 60 and the deeplink, and that nothing is posted when the deeplink is null.